Each row of the list adapter is stored as a map, and the keys used for it are public constants with numbered names (a "0", "1", "2" and an "IND" suffix). Nothing in those names says that they hold the title, the source, the description and the row type. Anyone reading the adapter or code that builds its rows has to keep checking the comment to see which is which, and it is easy to swap the source and the description. The keys should have names that say what each entry holds. The stored key strings and the adapter's behaviour must stay exactly as they are.

The adapter keeps its rows in mList as a list of maps keyed by four public string constants: POINTER_0 ("p0"), POINTER_1 ("p1"), POINTER_2 ("p2") and POINTER_IND ("i"). The Javadoc above them says they are the title, source, description and type indicator, in that order. Both add overloads write all four keys into a new HashMap. getItemViewType reads the indicator inside a try/catch and falls back to 0. getView switches on the indicator directly. It passes entry 0 to makeCaption and entries 0, 1 and 2 to inflate, except TYPE_ITEM_DISABLED, which passes null in place of the description. isEnabled also unboxes the indicator with no guard.

Nothing here is broken at runtime. The trouble is readability. In getView the inflate calls take three Object arguments in a row, and a POINTER_1 next to a POINTER_2 gives no hint which one is the source and which one is the description. The only link between number and meaning is that one comment. I want names that carry the meaning: POINTER_TITLE, POINTER_SOURCE, POINTER_DESCRIPTION and POINTER_TYPE. I keep the POINTER_ prefix so they still read as a group of map keys.

The code suggests a larger alternative: replace the untyped map with a small row class, or wrap the type in an enum. That would also remove the Integer casts. But it changes the public shape of the adapter, touches every caller that reads mList entries, and alters behaviour around the unchecked unboxing in getView and isEnabled. None of that is in scope. A pure rename with the string values left as "p0", "p1", "p2" and "i" keeps every map that is written or read the same as it is now.

Because the values stay the same, any code that builds or reads these maps using the literal strings keeps working. The existing behaviour stays as it is, including the silent fallback to 0 in getItemViewType and the unguarded unboxing in getView and isEnabled. The comment above the constants still describes them correctly. It even gets easier to check against the names, so I leave it alone.

What else has to change: the constants are public static final. Any other source in the project that refers to POINTER_0, POINTER_1, POINTER_2 or POINTER_IND will stop compiling, so I still need to search the project for those names and update them. Java inlines compile-time string constants into already-compiled callers, so a stale binary would keep working, but a rebuild would not. Inside this class, the uses are the two add methods, getItemViewType, getView and isEnabled. All of them need the new names, and I should make sure none is missed.

A test should pin down that the four constants still equal "p0", "p1", "p2" and "i". It should also check that a row added through either add overload gives the same results as before. That means getItemViewType returns the given type, isEnabled follows the same rule for types at or above TYPE_ITEM, and getView passes title, source and description to the right places. For a TYPE_ITEM_DISABLED row, it should check that the description is still dropped.